The helper in CourseDetailsDetailsActivity that hides every tab fragment before one is shown is named setHile, which looks like a misspelling of "hide". The name should say plainly what it does, so readers and search tools find it and the tab-switching code is easier to maintain.

In the tab-switching code, CourseDetailsDetailsActivity opens a FragmentTransaction and passes it to setHile. That method hides each fragment, such as mIntroductionToTheFragment, if it is not null. Then the switch either creates the chosen fragment or shows it again. The behaviour is correct. Only the name is a typo, and it hides what the method does. I will rename it to setHide and leave its body and signature as they are. A more descriptive name like hideAllFragments is possible, but setHide keeps the existing naming style and matches the nearby clean-ups, such as ID becoming drawerOpen in HomeActivity and mPracticeAdapter becoming mMessageAdapter in MessageCenterActivity.

The method is public, so before renaming I need to search the project for any other callers of setHile, for example fragments or layout-bound handlers, and update them too. Inside this class the tab switch is the call site I know of. No behaviour changes, so a test only needs to confirm that switching tabs still leaves exactly one fragment visible.